The activity details screen subscribes to the recording view model's selected activity, quiz points, activity points and activity state. Right now it passes whatever each one emits straight to its render methods. If any of them emits null, the screen can crash or draw garbage. Null emissions should be ignored so the screen stays stable and keeps its last valid content.

In ActivityDetailsFragment.observeViewModel, selectedActivity, quizPoints, activityPoints and activityState each go through an Observer lambda straight into showActivity, resolveQuizPoints, resolveActivityPoints and resolveState. Related work on the view model side probably makes these LiveData values nullable from Kotlin's point of view. The render functions take non-null parameters, so the current calls either stop compiling or hand a null to code that dereferences it. QuizDialogFragment observes the same selectedActivity and quizPoints, and TipDetailsFragment observes commentsCount. Those get the same treatment: observe the value and call the handler only when it is non-null, using it?.let with a function reference.

I'm not making the handler parameters nullable. That would spread null checks into every render path, and these handlers have no sensible output for "no value". Dropping the emission leaves the last rendered state in place, which is the behaviour I want. The other observers here (selectedEntryActivity, maxActivitiesLoggedString, quizAnsweredEvent, logTutorialVisibility) stay as they are for now. selectedEntryActivity still needs a look to see whether it can also emit null. A test should push null into each of the four observed sources and assert that no crash happens and the views keep their previous content.